ServerManager still imports KeyValueStore from the old `storage` package and calls `getDefault()`. The rest of the app now uses `app.storage.KeyValueStore` and its `getInstance()` accessor. ServerManager needs to move over too, so it compiles against the current store and reads the same environment flags as everyone else.

Right now `init` and `isDebug` both read "environment_state" through `KeyValueStore.getDefault()`, with `RecordStorage.isDebugMode()` as the default. `init` also reads "internal", defaulting to false. Both come from the `storage.KeyValueStore` import. Other classes such as PrivacyPolicyManager, TokenUtil, UserManager and MainActivity are switching to `app.storage.KeyValueStore.getInstance()`. If ServerManager is left on the old class, it either stops compiling or ends up reading a separate store from the rest of the app.

The fix is to change the import and call `getInstance()` with the same keys and the same defaults, so behaviour stays put. I'm not adding a wrapper or a local cache, because the other callers make the same direct call. The comment on `isDebug` still applies: it reads the live value, which can differ from what `init` loaded. I should check that nothing else in this class uses the old accessor. A test should confirm that with an empty store, `isDebug` falls back to `RecordStorage.isDebugMode()`, and that a stored "environment_state" written through `getInstance()` is the value it returns.